The accept-list response builder can only add acceptee and rejectee IDs one at a time, through the legacy `addIds` and `addOtherIds` aliases. Callers holding a whole collection of IDs have to loop. Bulk variants that accept any iterable of longs are wanted under those same alias names.

Right now `AcceptListRespBuilder` maps `addIds(long)` to `addAcceptees` and `addOtherIds(long)` to `addRejectees`. Those are the repeated fields at indices 2 and 3, which `clearRejectees` also confirms by clearing index 3. No overload of either alias takes a collection, so callers written against the old names must add IDs one by one. `PairListMessageBuilder` is getting the same two overloads, so this is probably one alias convention applied to each builder that has them.

I'll add `Iterable<? extends Long>` overloads that route directly to the `CompactBuilder` bulk helper `aa` with field indices 2 and 3. That keeps them aligned with the single-value aliases without looping through `addAcceptees`. I still need to check how `aa` handles null elements and whether it copies the iterable or only appends to it. A test should add a list through `addIds` and `addOtherIds` and then assert that the values end up in acceptees and rejectees respectively, in order, after any IDs that were already there.